Some SDK setup code stores values in throwaway locals that are used only on the next line. This happens for the OpenInstall context and for the Zhuge SDK instance used to identify the user. It adds noise to startup and login code. Calls should be inlined so the code reads cleanly, with no change in behaviour.

In initOpenInstall, appContext is copied into a local named context and passed straight to OpenInstall.init. In initZhuge, ZhugeSDK.getInstance() is stored in zhugeSdk only to call identify once. The following lines already call ZhugeSDK.getInstance() again for openDebug and openLog, so the local does not even make usage consistent. LoginBlock has the same pattern with a local sdk before identify. None of these locals has any other purpose, so I inline each one at its only use.

The main risk is evaluation order. appContext is still read once, right when OpenInstall.init runs. getInstance() still runs once per call site, right before identify. In initZhuge that identify call stays inside the try, so any exception is still caught there. identify still receives BaseApplication.instance, the mobile or user id as a string, and the attribute object, exactly as before. There is no real behaviour to test. A build check, plus a quick startup and login, should show that OpenInstall still initialises and Zhuge identify still fires.